Custom portals break when the linked dimension is stored without a trailing space. A portal tagged with "the_end" currently produces a teleport command like "execute in the_endrun tp @e[team=tp] ...", which the server rejects, so nobody is moved. It only works today if whoever sets the "dimension" tag happens to add a space at the end. A portal should build a valid command whether or not the stored name has surrounding whitespace, and this should hold for portals facing either way, e.g. "execute in the_end run tp @e[team=tp] 100.5 70.0 -20.5".

In CustomPortalOnUpdateTickProcedure, the teleport command is built by string concatenation. It starts with "execute in ", then adds the "dimension" string read with m_128461_ from the tag of the item in slot 0 of the portal's block entity, then "run tp @e[team=tp] " and the coordinates. Nothing separates the dimension from "run". The comment above the first occurrence says this openly: the dimension string sits directly in front of "run" with no separator. Any dimension value without a trailing space therefore merges with the keyword. "minecraft:the_nether " only works by accident of its trailing space.

The same expression appears four times. It sits in two blocks, and each block has two places that build the command. The blocks are probably one per portal orientation, since the new test loops over NORTH and EAST. If I fix only one, the portal works on one axis and stays broken on the other, so all four must be changed together. The comment also has to be corrected so it no longer describes the old behavior.

I could require the stored tag to always end in a space, but that leaves the burden on whoever writes the data, and the current failure is silent. I could instead add a space only when the string does not already end with one. Trimming the dimension and then always adding " run" is simpler and also handles leading spaces or several trailing spaces. Whatever the input looks like, the trimmed name ends up with exactly one space before "run".

For edge cases, a value like "minecraft:the_nether " still gives a valid command after trimming, with no doubled space, so the existing tagged-with-trailing-space case keeps working. A value that is empty or only whitespace would now become "execute in  run ...". The existing test on links without a dimension expects nobody to be sent, which suggests a guard runs earlier. I still need to check that this guard applies to whitespace-only values and does not rely on the untrimmed string. Inside the command text, only the dimension concatenation changes. The coordinate parts and the @e[team=tp] selector stay the same.

The test should place a portal tagged "the_end" for both NORTH and EAST facings, with a player nearby, and tick the world. It should then assert the exact command text the server performed, "execute in the_end run tp @e[team=tp] 100.5 70.0 -20.5". Checking the full string catches both a missing space and a doubled space. Running both axes in a loop makes sure neither block was missed. The existing test that uses "minecraft:the_nether " should keep passing unchanged, which shows trimming does not break values that already had the space.